The mini-games still draw their random numbers from the project's own `math.MathUtil` helper, which duplicates what libGDX already provides. The sushi-chop bot's polling delay should come from libGDX's `MathUtils`. The project then relies on one math library. The delay bands per skill level must stay the same.

Right now `botDelay(float skill)` picks a random delay band by skill using `MathUtil.randomFloat`. The bands are 0.7–1 below 0.5, 0.3–0.7 below 0.6, 0.13–0.3 below 0.7, 0.07–0.13 below 0.8, and 0.03–0.07 otherwise. The only need is to move off the custom helper. The import becomes `com.badlogic.gdx.math.MathUtils`, and each call becomes `MathUtils.random(min, max)` with the same thresholds and bounds. I'm not adding a local wrapper, because the other scenes (KnifeThrowGame, HandDuel, ChopGame, and others) are moving to `MathUtils` directly, and this file should match them.

One detail needs care. The first call mixes `0.7f` with the int literal `1`. Since one argument is a float, this resolves to the `random(float, float)` overload, not the int one, so it still yields a fractional delay. I should check whether `MathUtil.randomFloat` included the upper bound. libGDX's float random probably excludes it, but that difference doesn't matter for timing. A test should confirm that for a sample of skill values on each side of the 0.5, 0.6, 0.7 and 0.8 thresholds, the returned delay stays within its band.